The edit-card screen's response handler no longer fits the shared request-result type. It reads the HTTP code, the result state and the 400 error body from the wrong members. It needs to branch on loading, success and error, check the real HTTP code, and surface the backend's "codMen" message.

Right now the handler takes `apiResult.status` as the response code and matches on `ApiResult.State` values. The result type now declares a `Status` enum with SUCCESS, ERROR and LOADING, and its `status` field holds that enum, not an int. The integer HTTP code lives in `code`. In that type `body` is just an alias for the typed payload, and the parsed error JSON is in `error`. So comparing `status` to 200 or 400 can't work, and reading a `JSONObject` from `body` is wrong.

I keep `apiResult.state`, since it still aliases the status. I switch the code to `code`, the branches to `ApiResult.Status.*`, and the 400 body to `error`. `statusCode` would also give the code, but `code` is the primary name. The select, associate, pay and payment-success handlers get the same treatment.

A test should check three cases. LOADING shows the spinner. A 200 SUCCESS proceeds. A 400 ERROR whose error JSON has a String "codMen" shows that message, and a 400 with a null error only dismisses the spinner.